The view injector for the supported-bank-card screen binds its views through a lookup method named just `a` on the ButterKnife finder. The name says nothing about what the call does, and it is out of step with the other activity injectors being moved onto the readable lookup. These bindings should use the same clear required-view lookup, with behaviour unchanged.

Today `SupportBankCardActivity$$ViewInjector.inject` pulls four views through `finder.a(source, id, description)`. Three are cast and stored: the toolbar as `DefaultTitleView`, the loading indicator as `ProgressView`, and the list as `RecyclerView`. The fourth, the retry button, is stored in `mRetry` and gets a `SupportBankCardActivity$$ViewInjector$1` click listener. Why the method is called `a` is unclear. The descriptions passed to it ("field 'mRetry' and method 'retry'") point to a required lookup whose failure message names the field and method. The other injectors (ListingEvent, LiveCity, RecommendFriend, PeopleYouMayKnow) are all moving to `findRequiredView` with the same arguments, so I'll do the same here rather than wrap or alias `a`.

Only the method name changes. The ids, casts, description strings and listener wiring stay exactly as they are. I still need to confirm that `findRequiredView` exists on `ButterKnife.Finder` with the matching (source, id, description) signature and returns `View`, and to search for any remaining callers of `finder.a`. A test should inflate the activity and check that all four fields are non-null and that clicking the retry view calls `retry`.